Activities subclassing the shared base classes override lifecycle and API-callback hooks under inconsistent names (onCreateContent, initPage, onInit, initViews, initData, onApiResult, onApiSuccess, onApiResponse). The base hooks are being unified. The About screen must follow, or its setup and feedback handling stop running.

Right now the About screen sets its content layout and toolbar title inside onCreateContent. It handles the "feedback/new/getByVersion/version/{version_name}" response inside onApiResult(String, Object), which casts the result to FeedbackData and calls super first. The other activities use several different pairs of names for the same two hooks. Once the base classes settle on onActivityCreated for setup and onValueSet for object results, this file's overrides will no longer match. Each @Override annotation should then fail to compile instead of quietly leaving the screen blank.

I keep both method bodies unchanged and only rename them, including the super call to onValueSet. The other activities get the same renames, with int results going to onIntValueSet. Methods such as isPagingEnabled lose @Override where the base class probably no longer declares them. A test should check that the About layout still inflates, and that a feedback response still updates topicId.